When the consent screen checks a ringback tone's availability, the cached answer can be reused for a different tone, user or display language, so a stale result is shown. The request is also built with the wrong language field. Availability should match the tone actually being consented to.

Right now ConsentHost asks connector.handleFromCache(callback) with nothing that says which tone it wants. So whatever availability was fetched last can answer the call, even when ringBackTone.getId() is a different playlist. In the connector, handleFromCache now takes the udp id and compares a key of playlist, user id and desired API locale against availabilityKey. It answers from cache only when all three match, and otherwise returns false without calling back. I pass id here so a miss falls through to a fresh request. On the request, RequestParams.Builder expects displayLanguage. HorizontalMusicFragment is moving to that field too, so I set builder.displayLanguage rather than builder.language.

Keying on the id alone would still serve stale data after a logout or a locale change, so the connector's three-part key is the better fit. A null user still forms a valid key.

Whoever stores availability and availabilityKey after a fetch probably has to write both together, and I still need to check that. A test should cover these cases:
- the cache hits for the same tone, user and locale;
- the cache misses when any one of them differs;
- the request carries displayLanguage.